Click debouncing on list items and small icons goes through several differently named helpers that are called in an awkward form, with a zero interval, a mask and a trailing null. Each tap handler should read plainly and use one consistent debounce interval. The filter chip in SelectedFilterAdapter is one example.

Right now SelectedFilterViewHolder builds its binding with ReviewFilterItemBinding.bindWithDefault. It wires the chip's root click through ExtensionsKt.setOnClickWithDebounce$default, passing 0L, the handler, a mask of 1 and null. That means the real interval is whatever the default resolves to, and a reader has to know the mask convention to see it. Other holders do the same thing through setOnSingleClickListener, setDebouncedClick and setOnDebouncedClick. I'm moving all of these onto setOnClickWithDebounce with an explicit 300L and no mask or null. I pick that over keeping the $default form because the interval then appears at the call site.

For the binding I use the plain ReviewFilterItemBinding.bind(itemView). I still need to check that the plain bind accepts the same root view and exposes headerTextView. I should also confirm that setOnClickWithDebounce takes exactly a view, a long and a Function1, and that 300L matches what the old default actually was. A test should pin down two things. One tap on a chip calls onRemove once with that item. A quick second tap within the interval should be ignored.